The Compose screens in this project, MoreSummary among them, call the Compose runtime through short, opaque names: parameter types like D.j_2 and P.h_2, and calls like o, e, D, q, s, v, l0 and E. Reading the restart, skip and view-model lookup logic means guessing what each call does. These files should use the standard Compose runtime and UI names (Composer, Modifier, State, MutableState, ScopeUpdateScope and the matching composer methods), with behaviour exactly unchanged, so that maintainers can read, review and safely edit the screens.

Today MoreSummary takes its modifier as P.h_2 and its composer as D.j_2. It opens its restart group with composer.o(-1538944147), which returns a D.k_2. When defaults bit 0 is set it falls back to P.h_2.V2_3. It brackets the view-model lookup with e(1729797275) and D(). It reads the lifecycle owner with q(B_2.f()). It holds the loading LiveData as an o0_2 and casts it to h1_2 to call getValue. The TopBar lambda checks s() and calls v(). At the end, l0() returns an F0_2, and E registers the Restart lambda on it. The code works, but these names say nothing about what they do.

From how they are used, the roles are fairly clear. o opens a restart group and l0 closes it, returning a nullable scope. e and D bracket a replaceable group. q consumes a composition local. s is the skipping flag and v is skip-to-group-end. E updates the scope. P.h_2.V2_3 is the empty modifier companion. o0_2 and h1_2 are the mutable and read-only state types. So I map each one to its Compose name: Composer with startRestartGroup, endRestartGroup, startReplaceableGroup, endReplaceableGroup, consume, getSkipping and skipToGroupEnd; Modifier and Modifier.Companion; MutableState and State; ScopeUpdateScope with updateScope.

I could leave the names alone and add more comments, or wrap the calls in small local helpers. Comments drift from the code, though, and helpers would add a layer that hides the composer protocol rather than naming it. Using the real types directly in signatures and locals makes the code say what it does. It also lets the sibling screens read the same way. I keep every group key, bitmask and argument identical: -1538944147, 1729797275, the `defaults & 1` and `defaults & 4` tests, the 0x380 clearing, and the 72, 4160/21 and 6/2 flag arguments. Only names and types move. Other opaque names such as G_2, W6.o_2, L.d_2.b, z1.a_2 and E5.c_2.L stay as they are for now. Their roles are less certain, and guessing wrong there would be worse than leaving them.

There are a few details to handle carefully. restartComposer used to be typed as D.k_2, a different type from the incoming D.j_2. With both typed as Composer, every later call on it must still resolve, including being passed into observeLifecycle, ScreenContent and trackScreen$default. The loading state stays declared as MutableState but is still cast to State before getValue. That cast remains valid and keeps the same read path. The scope returned by endRestartGroup stays nullable, and the null check has to remain. Some comments still mention l0 and P.h_2.V2_3, and those need a look so they match the new names.

This can't stop at one file. PlaceOfResidenceScreen, ActionablePlaceOfResidenceScreen and PassengerPassesScreen use the same composer patterns and need the same mapping. In PassengerPassesScreen, the platform import O0_2 becomes ViewConfiguration. Because the signatures change from D.j_2 and P.h_2 to Composer and Modifier, every caller of these composables, and of anything else whose signature moves, probably has to change at the same time, or the build breaks. I'll search the project for the remaining uses.

The first test is that everything compiles against the renamed types. Beyond that, I want a Compose UI test that renders MoreSummary with a supplied navigation delegate and with a defaulted view model. It should check that the top bar shows the app bar model from the loading LiveData. It should also force a recomposition to prove the restart lambda still re-invokes the screen. A similar check for CountryOfResidenceList with a defaulted modifier would confirm the Modifier.Companion fallback is unchanged.